Launcher tests have to wipe leftover process-wide state before each run. That state is the database tables, the window switcher and the factory's shared views. Today the reset lives in HomeScreenItemsTest, and other test classes such as CellLayoutTest call into it. Move the reset into the shared launcher test support, so any test class can start clean without depending on another test class. Also stop repeating it on teardown.

Right now HomeScreenItemsTest owns a static resetProcessState. It deletes every row from the homescreen, allapp, customtab, recentapp and quicklauncher tables through SqlExecutor. It calls ViewComponentsFactory.onDestroy() and uses reflection to null out WindowSwitcher's mInstance. Both HomeScreenItemsTest and CellLayoutTest call it in setUp and again in tearDown. These singletons outlive each test's application, so the reset is needed. But keeping it in one test class couples CellLayoutTest to HomeScreenItemsTest, and any new test would have to reach into that class as well. LauncherTestSupport already holds the shared helpers (installSomeApps, waitUntilLoaded), so the reset belongs there as LauncherTestSupport.forgetEarlierTests(). That name says why it runs: each test begins as if no earlier test had touched the process.

Running the reset in setUp alone is enough, because every test clears state before it starts. The tearDown call is redundant, since the next test clears anyway. The last test leaving state behind probably harms nothing. With the helper gone, HomeScreenItemsTest no longer needs the RuntimeEnvironment and Field imports. The new support method must keep the same table list, the factory teardown and the switcher reset, or tests that depend on home mode will start to flake. I still need to check that nothing else calls HomeScreenItemsTest.resetProcessState. The existing tests running in either order are the real check that isolation holds.